Building a LocationResult today means supplying every field: city id, city name, altitude, accuracy, speed and angle. That holds even when a caller only knows coordinates and a city code. Restoring one from a Parcel also breaks when a string field was written as null. Callers should be able to create one from just the essentials, and unparcelling should tolerate missing strings.

LocationResult is a Kotlin data class whose constructor parameters all have no defaults. Any new caller has to invent placeholder values for cityId, city, altitude, accuracy, speed and angle. New location-picking code is coming that probably only has latitude, longitude and a code, so this gets in the way. The Parcel constructor passes source.readString() straight into the non-null String parameters. readString() can return null, so a null written on the other side has no safe place to land.

I'll give the optional parameters defaults: 0 for cityId, an empty string for city, and zeros for altitude, accuracy, speed and angle. latitude, longitude and cityCode stay required. That's simpler than adding secondary constructors or a builder, and named arguments keep call sites readable. In the Parcel constructor I'll fall back to "" when readString() returns null. writeToParcel and the read order stay as they are. A test should round-trip an instance built with only the required fields and check that the defaults come back unchanged.